In the team list, a member whose team type is anything other than "1" to "4" can show a post label that belongs to a different member. This happens when rows are recycled during scrolling. An unknown type should show an empty post line, so every row reflects only its own team member.

In onBindViewHolder, TeamAdapter checks team.getTeam_type() against "1" through "4" and sets mTvTeamPost to the matching post label. Any other value falls through without touching the view. Because RecyclerView reuses ViewHolders, an unmatched value leaves whatever text the holder showed for its previous item, such as "职位:中工". The comment above the chain even documents that no text is set in that case. The cause is that one branch of the binding forgets to reset state.

The fix is a final else that sets mTvTeamPost to an empty string, plus a comment update saying the text is cleared. I could instead clear the text unconditionally before the if chain, but the terminal else keeps each case explicit and avoids a redundant set. Null, an empty string, and unknown codes like "5" all fall into the else, because the comparisons use "1".equals(...), which is null-safe. I also considered hiding the view, but blank text keeps the row layout stable. A test should bind a holder to a type "3" item, rebind it to a null-type item, and assert that the post text is empty.